Loading the user's own sent SOS posts only works when a presenter callback is passed. When there is no listener, the result of getPostSOSSent is silently thrown away. Callers that subscribe to the event bus instead of passing a callback need to get the sent posts too, including an empty result.

Right now getPostSOSSent queries User_post. On success it hands the list to listener.onLoadedSent only if a listener is given. With a null listener the query still runs, but nothing is delivered. On error it only logs through LogD. The cheapest fix that fits the rest of the app is to fall back to the bus. When the listener is null, I build an SOSSentEvent whose flag says whether the result is non-empty (result not null and size greater than zero). I attach the list with setPost and post it through BusProvider.get(). That way an empty result still reaches bus subscribers, as the doc comment promises for the listener. I keep the callback path unchanged and don't replace it, because presenters already rely on it. The error path stays silent, and I update the comment to say so.

SOSSentEvent probably needs the boolean constructor and setPost, and this file needs its import. Subscribers should check the flag before reading the list. A test should check that a null listener with a non-empty result posts one event with the flag true. It should also check that an empty result posts one with the flag false, and that an error posts nothing.